When an item bank is loaded in ItemBankImpl, for example by its ID or as part of a paper's item bank associations, the returned object has no correct item bank ID. Callers that identify a bank by its ID get a wrong or missing value. The ID should match the row it came from.

In the single-bank lookup, the row loop reads ITEMBANKID and passes it to setBankTypeID. A few statements later it calls setBankTypeID again with FKBANKTYPEID. The bank type ends up correct only because it overwrites the first call, and setItemBankID is never called, so getItemBankID probably returns the default. The paper association query has the same mistake with IB.ITEMBANKID. As far as I can see from this block, nothing else sets the bank type there, so that bank may carry its own ID as its type and still lack an item bank ID. The fix is to send both values to setItemBankID. Nothing else in the mapping needs to change.

A test should load a known bank and check getItemBankID and getBankTypeID separately. For a paper, each association's getItemBank().getItemBankID() should match the bank's real ID, and the code and section should be checked alongside it.